The revise operations, the revise command and the revise info panels pass MessageBox.post a bare 3 for errors and a bare 2 for warnings. Nothing at the call site says which severity is meant. I want these calls to say their severity so readers and later editors don't misread the numbers.

In ReviseOperation, two error reports use the literal 3. One is the desktop post that carries details and a trailing true. The other is the failToCreateAltId message that wraps the IMANException. ReviseArchitectureOperation and the two ReviseCommand failFindDialog posts also use 3. ReviseCommand's selection checks (noObjectsSelected, tooManyObjects, unableToRevise) and the sameAsOldRev checks in both info panels use 2. Behaviour is fine. The problem is that the severity only lives in a number that has to be checked against MessageBox.

I'll use MessageBox.ERROR where the code has 3 and MessageBox.WARNING where it has 2. I won't turn any warning into an error, even where the title key is error.TITLE, because this is readability work and should not change behaviour. That only holds if ERROR is 3 and WARNING is 2, so I still need to check MessageBox's values. Each replacement should otherwise leave the call the same: same overload, same arguments, no changed text, so the compiler resolves the same method. A test could post each dialog and check the icon severity is unchanged.